The wallet list screen, like several other screens, calls its collaborators through class names that do not describe what they do. The wallet repository is named like a dialog. The lifecycle binder is named like a search data source. The fragment's view-model type is also misnamed. This misleads anyone reading or changing the code. The classes should carry accurate names everywhere, with no change in behaviour.

In this fragment, `loadWallets` fetches the list through `TipDialog.getInstance().getWalletList(code)`. It applies `RxSchedulers.applySchedulers()`, binds to the fragment with `SearchLocalDataSource.bindLifecycle(this)`, and subscribes a `ProgressSubscriber`. `createViewModel` returns null and is typed `InjectedViewModel`. None of these names says what the class does, and the same misnaming repeats across other fragments, presenters and activities that use `SearchLocalDataSource.bindLifecycle`. I am renaming the classes themselves rather than wrapping them in aliases or adding comments, because the wrong names should not survive anywhere. The renames are `CoinWalletRepository`, `RxLifecycle` and `FragmentPresenter`.

Every caller has to move in the same change. That includes the article, concept and platform presenters, the futures platform fragment, and the suggestion activity. Apart from the article and concept presenters, each of these uses a type named `InjectedViewModel` or `ActivityStack`, but the packages differ, so each target has to be resolved per package: `FragmentViewModel`, `FuturesPlatformRepository`, `AppContext`, `FeedbackRepository` and `ToastErrorObserver`. I also need to check that the `createViewModel` override still matches the base class signature once `FragmentPresenter` replaces `InjectedViewModel`. Beyond compiling, a test should confirm that `loadWallets` still shows the empty state for an empty or missing list, leaves the adapter untouched in that case, and still unsubscribes when the fragment's lifecycle ends.